The remitter screen in the money-transfer flow behaves inconsistently. When the remitter's name or Aadhaar has leading or trailing spaces, the submit checks can pass even though the trimmed values actually sent are too short or the wrong length. When the check-remitter or create-OTP response cannot be processed, the user sees nothing at all. Picking a mobile number from contacts can also start the remitter lookup twice. Validation should match what is submitted, failures should produce a visible message, and a picked number should trigger a single lookup.

The submit handler checks the OTP and the empty-name case against trimmed text. The minimum name length (under 3) and the Aadhaar length (exactly 12) are checked on the raw text. So a name such as "ab " passes the length check, and an Aadhaar with a trailing space fails even when its 12 digits are fine. The comment above the checks states this split outright. The trimmed values are the ones that are sent, so validating untrimmed input is the bug. I'll trim in both length checks and rewrite the comment so it says all checks use the trimmed text. I'll keep the order and the one-message-at-a-time behaviour.

Both extract methods for the check-remitter and create-OTP responses catch Exception and only log it, so a parse failure leaves the user with no feedback. I'll show a snackbar in each catch block, "Unable to check remitter" and "Unable to create OTP", using the existing mainLayout. Both catch blocks currently log the same "extractDataFromCheckRemitter" tag text. That is worth a look, but it is cosmetic.

In the contact-pick result, setText on remitter_mobile already fires the TextWatcher. Per the existing comment, the watcher runs its own 10-character check, and I believe it then kicks off the lookup. The code after setText repeats that work: it checks the length, checks the network, hides the keyboard and calls checkRemitterNumber. That makes two requests for one pick. I'll remove the duplicate block and let the watcher own the lookup. Before doing so I should confirm that the watcher also handles the no-network snackbar and hides the keyboard, so nothing is lost. The prefix check for 6 to 9 and the "Invalid mobile number" toast stay as they are.

Tests should cover these cases. A name of two letters padded with spaces must give "Invalid Remitters's name". A 12-digit Aadhaar with surrounding spaces must pass that check, and an 11-digit one padded to 12 characters must fail. A malformed response in either extract method must show its snackbar. A valid contact pick must call checkRemitterNumber exactly once.